CityDatabase still calls dataAccess.queryRecords and dataAccess.executeSql, but the data-access layer's methods are now called query and execSql. The city lookup by type and popularity and the delete-by-type helper have to compile and behave as before against those names.

The lookup builds a SELECT on CityDB that filters on both guoneiORguowai and isRenmen, passing each value through escape, and hands it to dataAccess.queryRecords with CityDB.class to get an ArrayList<Record>. shanchuEntity builds a DELETE filtered only on guoneiORguowai and runs it through dataAccess.executeSql. The data-access object now offers query and execSql in place of those two, so this class no longer lines up with it. I switch the two call sites to the new names and keep everything else as it is: the SQL text, the escaping and the return type. Adding wrappers under the old names would only keep two names for the same operation, so I don't.

I still need to check that query returns an ArrayList<Record>, or something assignable to it. Other callers of the old names across the project probably need the same update. A test should confirm that the lookup still returns only the rows matching both filters, and that shanchuEntity still removes every row of the given type whatever its isRenmen value.